In the near-travel search map, the marker-click handler stores the tapped item in a local named `checkResultCompanyBean`, even though it is a `TravelEntity` being sent to the travel info screen. The misleading name makes the handler harder to read. It should be named for what it holds.

In the marker-click handler, the code looks up the marker's position in `mMarkers` and returns false if the index is negative. Otherwise it fetches the matching `TravelEntity` from `mNearAdapter` and bundles it under `TravelInfoActivity.EXTRA_TRAVEL`, along with the check task id from `CheckActivity`. Then it starts `TravelInfoActivity`. The local holding the entity is called `checkResultCompanyBean`, probably a leftover from a company-check screen this handler was copied from. It tells a reader the wrong type and domain.

I'll rename it to `travel`, which matches both its type and the extra key. The name is local to this method, so nothing outside it depends on it. Behaviour stays exactly the same: same index lookup, same bundle keys, same activity, same return value. No new test is needed beyond confirming it still compiles and that tapping a marker still opens the travel details.